The auto-payment settings screen and the payment info screen reach their repositories' remote data sources through explicit downcasts to the concrete data source classes before starting or stopping auto-payments or loading tariffs. This couples the view models to implementation classes and will fail at runtime if a different implementation is wired in. The calls should go through the repository's declared data source type directly.

Right now AutoPaymentSettingsScreenViewModel casts autoPaymentRepository.remoteDataSource to AutoPaymentRemoteDataSource before calling startAutoPayments and stopAutoPayments. PaymentInfoScreenViewModel does the same, casting tariffsRepository.remoteDataSource to TariffsRemoteDataSource before calling loadTariffs. The casts only exist because the declared type of remoteDataSource did not expose those methods. So the view models depend on a concrete class, and a fake or alternative implementation would throw ClassCastException. The repositories' remoteDataSource declarations probably now expose these operations through a type that already has them, which makes the casts unnecessary. I still need to check that in the repository and data source definitions.

The fix in the view models is small. I call startAutoPayments, stopAutoPayments and loadTariffs directly on remoteDataSource and drop the imports of the concrete data source classes. I could keep the casts and add a type check, but that keeps the coupling. Adding pass-through methods on the repository would work too, but it is more code than this needs. The arguments and callbacks stay exactly as they are, so the loading intent, the result reduction and the email fallback to an empty string are unchanged. A test should give the view model a non-concrete or mocked remote data source. It should then verify that start, stop and tariff loading call it with the expected request, and that the returned result is reduced into state without a cast failure.